Screens in the match module import VolleyRequest, FailedListener, OnFailedListener and OnNeedLoginListener from several different volley packages: request.handler, net, network, network.handler and api. This file pulls them from request.handler. Every caller should resolve these types from a single shared package so the module builds against one consistent request layer.

Right now this file imports VolleyRequest from cn.master.volley.models.request.handler and the two listener types from cn.master.volley.models.request.listener. Its sibling screens each point at a different package for the same three names, so there is no single place these types live. The new cn.master.volley.models.http.request.VolleyRequest extends ResponseHandler<Object>. It exposes setOnFailedListener, setFailedListener, setListener and setOnNeedLoginListener, and it forwards results to the listener types in cn.master.volley.models.http.listener. Pointing this file's three imports at http.request and http.listener is enough, because the class names are unchanged and the call sites can stay as they are.

I'm only repointing imports. I'm not adding adapters for each old package, because that would keep the scatter going. ImageLoaderHelper already comes from cn.master.volley.image here, and Wrapper from models.pojo, so both stay. The real check is compilation. I still need to confirm that the http.listener interfaces have the method signatures this file's anonymous listeners override.